The home pager's chat and image feed tabs have no icons under the short names that the pager code uses to look them up. Both tabs need an icon, chat and image feed, so the two pages can be shown and told apart in the home screen's tab row.

Right now the a_2 object maps only three short names onto the app's icon set. f is TrendingUp, b is TrendingDown and j0 is Settings, each a get-only ImageIconResource property. The home pager is being reworked to build a chat child and an image feed child, and its tabs will probably ask a_2 for their icons by short name. Those names, m and J, don't exist yet. I'll add them as properties and extend the header comment so it says what m and J are.

AppIcons may not have chat or imagine entries; that still needs a look. I'll build each ImageIconResource directly from the drawables widget_chat_24dp and widget_imagine_24dp. Both get false for right-to-left mirroring, since neither glyph has a direction. A test should check that m and J resolve to those two drawable ids and that neither mirrors.